The dynamic coupon screen's view model depends on the same general coupon repository that the payment flow's coupon-apply screen uses. I want the dynamic coupon screen to have its own repository, covering just fetching offered coupons and checking a typed code, so each screen's data access can change without affecting the other.

Right now `DynamicCouponViewModelV2` takes a `CouponRepository` as `repo`, alongside a `DynamicCouponBundle`. It exposes results through `couponsResult`. `AllPaymentFragment` builds `CouponApplyViewModel` on that same shared class. I am splitting it. The general one becomes `CouponRepo`, which `AllPaymentFragment` keeps using. A new `DynamicCouponRepository` on `BaseRepository` handles two things: `fetchDynamicCoupons(prodIds)` and `verifyCoupon(code, _for, itemType, itemId)`. Both call `CouponApi` on `ioDispatcher`, and `verifyCoupon` passes "android" as the platform. I could have added the dynamic calls to the shared repository, but a small dedicated type keeps this view model's dependency narrow.

Changing the constructor type means whatever creates `DynamicCouponViewModelV2` probably needs updating to pass the new repository. That is most likely a factory lambda like the one in `AllPaymentFragment`. Any calls inside the view model body also need to match the new method names, and I still need to check them. A test should give the view model a fake repository, then check that fetched and verified coupons reach `couponsResult` as success or error.